In the EPUB viewer, the reader stops responding to its web content on current Android versions. The chapter and search pages call back into the app to report page counts, chapter text, scroll position, tapped images or links, search hits and loading progress. None of these calls arrive, so the viewer never finishes loading a chapter, never learns where the user is, and search does nothing. All of the bridge callbacks that the page scripts use need to reach the app again on modern devices, and nothing else about how they behave should change.

The viewer activity exposes plain Java objects to its WebViews as JavaScript bridges. Judging by their debug tags, these are BackWebViewJSObject and MyJavaScriptObject. Page scripts call public methods on them. setHtmlPageCount, in both the (int, String) and the synchronized (int) overloads, reports chapter page counts. setChapterInnerText feeds the background chapter loader, and scrollAfter reports the page after a turn. HitTestResult handles taps on images and links. searchListDisplay, setPercentageById and setInnerTextList drive search, and totalPageLoadingData reports the whole-book load. None of these methods carries an annotation today.

That missing annotation is the cause. When an app targets API level 17 or later, the platform exposes only methods marked with @JavascriptInterface on an object passed to addJavascriptInterface. Any other method is simply invisible to the page, and a call to it does nothing on the Java side. So mLoadManager probably never leaves its loading state, the page counts stay unset, and the search screens never fill. Nothing crashes, which is why this looks like a hang and not an error.

The fix I want is to import android.webkit.JavascriptInterface and mark every method the page scripts call. I could lower the target SDK, but that would hold the whole app back for one screen. I could also route everything through a single postMessage-style dispatcher, like the one the store hub bridge uses under the name "Android". That would mean rewriting the JavaScript that the chapter loader injects, and changing the contract for every caller. Annotating the methods keeps the JavaScript side exactly as it is, and the annotation has no effect on older API levels.

I also need to be clear about what the annotation does not change. Bridge calls still arrive on the WebView's own bridge thread, not the UI thread. The existing code already copes with that by starting threads in setPercentageById and setInnerTextList and by making some methods synchronized, and all of that stays. The bound check in setChapterInnerText and the FINISH check in scrollAfter also stay untouched. One thing still needs a look: searchListDisplay and setInnerTextList take double[] and String[] parameters. I should confirm that the page's calls actually bind to those signatures once the methods are visible, because array arguments from JavaScript may not convert the way the old code assumed. Debug helpers such as jsDebug and Debug also need checking. If scripts call them, they need the annotation too. If not, they can stay hidden.

Nothing else in this activity has to change for the fix. The surrounding Robolectric tests are moving to real Activity contexts and a Picasso singleton, and they read registered bridges through shadowOf(web).getJavascriptInterface. That gives me a pattern to follow.

A test should pin down that every method the scripts rely on is actually reachable. The cheapest check is a reflection test. It takes each bridge class used by the viewer and asserts that setHtmlPageCount (both overloads), setChapterInnerText, scrollAfter, HitTestResult, searchListDisplay, setPercentageById, setInnerTextList and totalPageLoadingData all carry JavascriptInterface. That way a newly added callback without the annotation fails loudly and does not silently hang the reader. A stronger test would fetch the registered interface from the viewer's WebView. It would invoke setHtmlPageCount and scrollAfter the way a page would, then assert that the current book data records the page count.